The Aspire ad integration reaches the ad library's manager through entry points with unclear single-letter names, and the manager's API now uses readable names. Ads should keep working as before: the manager is set up with the app id and code, the banner shows, and the manager is cleaned up on destroy.

Right now `AspireAd` gets the manager with `AdManager.z(ApplicationManager.getActivity())` and configures it with `a(appid, appcode)`. The `AdBannar` is created afterwards. In `onDestroy` it calls `z(...)` again to fetch the manager, then calls `finalize()`. What `z` and `a` mean is unclear from their names. The manager's entry points are probably being renamed elsewhere, so these call sites have to move to `getInstance` and `setConfig`. I am renaming the calls rather than keeping `z`/`a` as aliases on the manager, because leaving two names for the same call would only prolong the confusion.

The `onDestroy` path matters most. It must receive the same manager that was configured earlier. `getInstance` probably returns a shared instance, but I should still check that in the manager. `finalize()` stays a direct call, and the earlier `APPCODE` lookup is unchanged. A test should drive `AspireAd` as the runtime creates it and pin down four things:
- the banner shows the first ad and then the next one;
- "更多" opens a list paged ten at a time;
- tapping an ad opens its page;
- destroying the activity writes the ads out to `ads.xml` in the cache path.